The SMB client screen has several faults. Opening a folder in the local file list can crash. The portrait lock checks the Android version when it should check the screen size, so phones on newer Android versions can rotate and small tablets on older versions cannot. The screen also still depends on helper classes that the rest of the app has moved away from, which keeps it out of step with the other screens. The local browser should move into folders and back up reliably. Screens under 7 inches should stay in portrait. Dialogs, progress and colours should behave as before.

Right now onCreate locks the client screen to portrait when AndroidVersionHelper.getAndroidVersion(this) is below 7.0. The comment says "Below Android 7.0", but the threshold and the site screen point to a screen-size rule. The site screen already says "Screens that AndroidVersionHelper measures below 7.0 are locked to portrait". The helper now has getScreenSizeInches. I'll use that here, in the preferences screen and in the site screen, and update the comments here and in the preferences screen to say 7 inches. The comparison stays as it is: portrait when the size is not at least 7.0.

The crash comes from the directory branch of the local list click handler. It casts the result of Utils.resolve(context, currentLocalUri) to ParentFolderEntry and pushes its parentUri. The old comment already admits that any other return type throws ClassCastException. Rather than make that cast safer, I'll use androidx DocumentFile.fromTreeUri on currentLocalUri and push result.getUri() at index 0. The stack stays newest-first, and localUpButton keeps popping index 0. This removes the custom resolver from all three places that call it: the click handler, startDownload, which now gets a DocumentFile for the folder being browsed, and the up-button path. The up-button call's result is never used, so it probably does nothing there. I still need to check that fromTreeUri on a child document URI gives back the document I expect, so that going up returns to the right folder. I also need to check that CloudDownloadTask accepts a DocumentFile.

The rest of the work is moving onto the app's current helpers. MessageBox.show becomes AlertDialogHelper.showAlert with a trailing 0 in the transfer-summary handlers and the "no server" path. ColorCompat becomes ContextCompat for the row highlight colours. StringDecoder now comes from the storage package. MessageDialog.init becomes setup. The result listener becomes DialogCallback with onDialogResult, but the btn_id == 1 branch that opens Activity_inapp stays as it is. The AppUtils date helper is now called parseDateTime, and the logic around it stays unchanged. FileItem now exposes uri in lowercase, so openFile and the folder click need to use that name.

The progress handler reads the new field names on the transfer item: currentSize and currentTransferred. The guard stays the same. Progress is computed only when both values are non-zero, which avoids dividing by zero and keeps the bar at 0 before any bytes arrive.

The selection dialog needs care. The builder's positive button now gets a listener that does nothing. After show(), the real buttons are replaced with ConfirmClickListener and DismissClickListener, so the dialog stays open until our own code decides to close it. The RadioGroup fields are now called ftpRadioGroup and localRadioGroup. The site screen's dialog fields and its database helper imports are renamed in the same way so everything compiles together.

Tests should run under Robolectric against the local Samba share, with a document tree provider over a temporary folder for the local side. They should cover these points: tapping a local folder enters it without a crash, and the up button returns to the previous folder. A small screen forces portrait. Summary messages appear as alert dialogs. Selected rows get the highlight colour and unselected rows get the normal background. The selection dialog stays open after its positive button is pressed until the callback has run.